KtradeUserRequestParam marks its Username, MSISDN and AvatarName fields with an unclear FieldName annotation from the runtime package. Gson probably ignores it, so requests may go out with the Kotlin property names instead of the keys the backend expects. The JSON keys must match the backend exactly.

Right now username, msisdn and avatarName in KtradeUserRequestParam carry @field:FieldName(value = ...) imported from runtime, and it is unclear what that annotation is. If the request body is built with Gson, which I believe it is, Gson doesn't read it. The keys would then probably be "username", "msisdn" and "avatarName" rather than "Username", "MSISDN" and "AvatarName". The fix is Gson's own SerializedName with the same key strings, keeping the field: target so it lands on the backing field. firstBadge has no annotation and stays as it is.

This isn't limited to one class. UserLoginRequestParam, LeagueRequestParam, PortfolioRequestParam and many others use the same kinds of odd annotations under various imports, so they get the same swap. A test should serialize KtradeUserRequestParam with Gson and check the exact keys, including the casing of "MSISDN". It should also check that null values are left out under default settings.